The Premium screen's click dispatcher sends action values 0 to 3 to the first through fourth button handlers and any other value to a fifth. Those names only give a position, so nobody reading the dispatcher can tell what a click does. Each target should be named for its behaviour.

Today PremiumClickListener switches on action. Cases 0 to 3 call PremiumActivity.onFirstButtonClick through onFourthButtonClick, and the default branch calls onFifthButtonClick, so negatives and values above 3 land there too. The names record slot order, not purpose. To learn that one slot resets the product id and another opens a web view, I would have to read PremiumActivity. I am giving the static entry points descriptive names instead: invokeResetProductId, invokeSubscribeClick, invokeBackClick, invokeOpenSubscriptions and invokeOpenWebView. The same treatment goes to the billing callbacks that PremiumPurchaseListener forwards to.

The ExitClickListener rework suggests another route: make the private handlers package-visible and call them on the instance. PremiumActivity, however, already documents a set of static entry points shared by PremiumClickListener, PremiumPurchaseListener and UiRunnable. Keeping that shape limits this to a rename. I still need to check UiRunnable for references to the old names, and confirm the old static methods are gone from PremiumActivity so any stale caller fails to compile.

The mapping must not move. 0 through 3 keep their targets, and the default still catches everything else. I will update the class Javadoc to name the new default target. A test should click with action 0 to 3 and assert each one reaches its handler, then check that -1 and 4 both reach the web-view handler.